The font-size seek bar listener for the eighth CV template no longer matches the rest of the app. The shared formatting panel now gives its size readouts the same names in every template, and the other templates' listeners already use those names. This listener still refers to the old body and heading label names. The delayed body-size refresh it starts has also changed shape and is no longer a class to construct. Until the listener is brought in line, the app does not compile. Dragging either slider must still update the CSS sizes, show the matching point label, and refresh the preview when the drag ends.

Today `FontSizeSeekBarListener2` branches on progress in bands of twenty. For the body slider, each band sets several `VewCv8Fragment` size strings, such as `dateFontSize` and `contactFontSize`. It then writes a point label ("8pt" through "12pt", with "7pt" as the fallback) into `binding.formattingLayout.fontSizeLabel`. The heading slider does the same for `titleFontSize`, `subheadingFontSize` and `itemTitleFontSize`, and writes "10pt" through "22pt", or "9pt", into `formattingLayout.headingSizeLabel`. In `onStopTrackingTouch`, mode 0 launches a lifecycle-scoped coroutine by constructing `ViewCv8DelayedCoroutine2(fragment, binding, null)`. Mode 1 constructs `ViewCv8HeadingSizeCoroutine` the same way.

The break has two causes. First, the formatting panel now uses uniform names across templates. The sibling listeners show this: `CvSeekBarListener` moves from `bodySizeLabel` to `fontSize`, `Cv5SeekBarListener` from `sizeLabel` to `fontSize`, and `ViewCvSeekBarListener` from `bodySizeValue` to `fontSize`. So the generated binding probably exposes `fontSize` and, by the same pattern, `headingSize`. The old label fields no longer resolve. Second, the delayed body refresh is now a top-level suspend function, `ViewCv8DelayedCoroutine2` in `ViewCv8DelayedCoroutine2Kt`, instead of a class. The constructor call fails for that reason.

For the labels, I only swap the field each branch reads. That means `fontSize` in all six body branches and `headingSize` in all six heading branches. The band boundaries, the px strings and the label text all stay as they are. I keep the explicit `TextView` cast and the local variable so the edit stays as small as the sibling listeners' edits.

For the launch, `BuildersKt.launch` still wants a `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. I could write a new wrapper class to satisfy that. Instead I pass a lambda cast to that type. It ignores the scope and forwards the continuation to `ViewCv8DelayedCoroutine2Kt.ViewCv8DelayedCoroutine2(this.fragment, this.binding, c$)`. This is the same form `CvSeekBarListener` now uses for `Cv6DelayedUiLambda`, `ViewCv6DelayedBind` and `ViewCv6DelayedCoroutine`, so the listeners stay consistent. The scope, the `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` stay the same. Mode 1 still constructs `ViewCv8HeadingSizeCoroutine`. I leave it alone unless that class has also become a function, which still needs a look before I build.

There are a few edge cases. The body and heading sliders now write different fields, `fontSize` and `headingSize`. If the layout happened to map both to one view, the labels would overwrite each other. I should confirm in the panel layout that these are two separate text views. The fallback `else` branches, which give "7pt" and "9pt", must point at the new fields too, or they will still fail to compile. Inside the lambda, `this` still means the listener, so `this.fragment` and `this.binding` resolve as before. I should also search the project for any other use of the old `fontSizeLabel` or `headingSizeLabel` names. The instance fields may have changed too, the way `Cv5SeekBarListener` renamed its `ViewCv5Fragment` size fields, so I should check the `VewCv8Fragment` fields as well.

A test should cover each band of each slider. At progress 0, 20, 21, 40, 41, 80, 81 and 100, the `VewCv8Fragment` strings should match the table, and `fontSize` or `headingSize` should show the expected point text. A value outside 0 to 100 should hit the fallback. Releasing the body slider should run the delayed refresh once on the fragment's lifecycle scope, and releasing the heading slider should still run the heading coroutine.